The retry test for an island that fails to load reaches past the dialog's retry button and clicks its child directly. That bypasses how a user actually taps, so it may pass even when a real tap on the button does nothing. It should tap the retry button the way a user would, then check that the island loads.

Right now islandThatFailsToLoadLoadsOnRetry waits for the error dialog. It then casts R.id.retryButton to a ViewGroup and calls performClick on getChildAt(0), on the grounds that "the ripple layout hands its click listener to its child". That ties the test to the ripple layout's internals, and it skips the touch path a user goes through. If the ripple wrapper swallowed taps, the test would not notice.

I'll route the tap through ProgramHost.tap on the retry button itself, so the test exercises the real input path. The surrounding test classes are moving to GraphicsMode NATIVE for drawn frames. This test is one method in a class that is otherwise left as is, so I'll put the annotation on the method only, fully qualified so no import has to change. The checks stay the same: the first level GET fails once, the dialog appears, and after the tap describe shows "5 days" and isIsland() is true. The ViewGroup import is probably unused now and needs a look.